When the results screen opens, it shows no data until the user pulls to refresh, even though the daily report is selected by default. Also, pull-to-refresh always reports success, even when the request fails, the response cannot be parsed, or the server returns an error code. The screen should load data on open and show refresh failures honestly.

In onCreateView the fragment calls initView, selects the daily tab with selectTv(0), and bumps not_more_day. It then returns without starting a request, so the first load probably waits for a manual pull. I will call addData() right there, after initView, so the pull view and the dialog it may use are set up first. I will check that selectTv(0) does not already fire a request, because that would fetch twice.

In the request callbacks, onMySuccess clears is_refresh, calls pull.refreshFinish(0) and closes the dialog before parsing. onMyError also passes 0. I read 0 as the success state and 1 as failure for this pull layout, which I still need to confirm. I will keep clearing the flag and closing the dialog before parsing, so a parse exception still leaves the screen idle. The refreshFinish call moves after the try/catch, where entity is known: it passes 0 only when entity is non-null and getCode() is 200, and 1 otherwise. The error callback passes 1.

Tests should check that opening the fragment triggers one request, and that a network error, a malformed body and a non-200 code each end the refresh in the failed state while is_refresh is reset.